The login screens and other parts of the app talk to the event bus through unclear single-letter calls such as d(...) and EventBus.a(), and Bus is reached through two different accessors. That makes event flows hard to read, search and review. All bus calls should use the standard readable names, with no change in which events fire or when.

In this activity a successful password login stores the refresh token, sets loginSucceeded, updates the cart count, and posts LoginSuccessEvent and then FinishTagEventEvent through Bus.getEventBus().d(...). The "from_home_left_sliding_menu" branch posts OpenLeftSlidingMenuEvent(true, true) through EventBus.a().d(...). onDestroy posts LoginCancelEvent when loginSucceeded is false. The single-letter methods are unclear and inconsistent with call sites elsewhere that already use post. I am renaming them to post and getDefault rather than wrapping them in a helper, because the readable API is what other code already calls. I still need to check that post and getDefault do exactly what d and a did here.

The same rename is needed in LoginNewActivity, RegisterActivity and other callers. Bus.getDefault() call sites move to Bus.getEventBus(), and register and unregister replace a and c in CommentListDialog. Event order and the loginSucceeded guard must stay as they are. A test should check that success posts LoginSuccessEvent before FinishTagEventEvent, that a destroy without success posts exactly one LoginCancelEvent, and that the sliding-menu context posts OpenLeftSlidingMenuEvent(true, true).